In the SCA template transformer, the local variables holding template capabilities are named `weHelper`. The name doesn't describe what they hold and reads like leftover copy-paste. Rename them to reflect that they are template capabilities so readers aren't misled. Behaviour must not change.

In `process`, the loop walks `templates.values()`. For each helper it sets the bundle version, which comes from Bundle-Version or falls back to `Version.DEFAULT_VERSION`, and then registers the helper as a capability under the "osgi.active.bundle" extras. In the parsing path, each new `CapabilityHelper` of category "sca.template" is stored under its template name. Both places call the variable `weHelper`, a prefix with no clear meaning here. `templateHelper` matches the map it comes from and the capability category it represents, so I'm using that name over something generic like `ch`.

This is a purely local rename. Nothing public changes, the map key and category strings stay the same, and the duplicate-name check is untouched. I'm tidying similar helper names in the iPOJO spotter transformer at the same time. Existing tests should pass unchanged. A useful check is that templates still get the bundle version, or the default when Bundle-Version is absent.